The portrait reward video player keeps the ad it is showing in a field named `adEntry`. Nothing else calls it that: the cache entry it comes from exposes it as `adData`, and the click and loader helpers take an `AdData` under similar names. The field is also read from outside the activity by the skip-button listener. Anyone tracing one ad from the cache through playback, tracking and clicks has to keep translating names. I want the player to use the same name as the rest of the reward video code. Nothing should change for users or in what gets reported.

Right now `RewardVideoActivity` declares a package-private field `adEntry` of type `AdData`. `onCreate` sets it from `cache.adData` once `RewardVideoAdHelper.isValidAd` accepts the cached entry, and `onDestroy` sets it back to null. Almost everything in the activity reads it, often through `content.materials.get(0)`. That covers the load timeout, the countdown, the video path, `setAdInfo`, the bottom bar, the end cover, every `AdTracker` call, and the two `handleAdClick` calls. The two small listener classes at the bottom of the file also reach it through `this.activity.adEntry`.

The problem is only the name. The object is an `AdData` and the cache calls it `adData`. The related helpers in this area are being tidied up as well: `RewardVideoAds.handleAdClick` already takes `adData`, and its locals are becoming `action` and `interactionType`. `adEntry` is the one name left that suggests a wrapper or cache record instead of the ad itself. So I am renaming the field to `adData`, keeping its type and visibility as they are.

I considered two other options. One was `ad`, the parameter name in `RewardVideoAdHelper.handleAdClick`. The other was to leave the field alone and add a getter. `ad` is too short to search for in a file this size. A getter would add indirection for classes in the same package that already read the field directly. `adData` matches the cache field the value is copied from, so the assignment in `onCreate` reads as a straight hand-off. Visibility stays package-private so outside callers keep working once their reference is renamed.

Because the field is package-private, the rename reaches past this file. `JumpClickListener` reads `activity.adEntry` when it calls `AdTracker.trackJump`, and I have to update it in the same step or the package won't compile. After that I still need to search the rest of the package for other readers. The landscape player is probably worth checking for a parallel field, but I'll confirm that rather than assume it. I also need to check that no local variable or anonymous-class member in the activity is already called `adData`, so the new name doesn't shadow the field inside the `OnPreparedListener`, the completion and error listeners, or the countdown timer. As far as I can tell, `cache.adData` is always qualified and no such local exists. The comment above the field, about it being null until `onCreate` and nulled again in `onDestroy`, still holds and needs no edit.

Edge cases are about keeping behaviour identical, not about new logic. The null check in `onCreate`, the `showTracked` and `coverTracked` guards, the `try` around `trackClose`, and the order of tracking calls in the completion and countdown-finish paths all stay exactly as they are. Only the identifier changes. Code that looks the field up by name as a string, such as reflection or keep rules, would not show up as a compile error, so it needs a separate search.

A compile of the whole module is the main check. Beyond that, a test should confirm that the same `AdData` instance stored in the cache entry is what reaches `trackExpose`, `trackAction` with 0, `trackComplete`/`trackReward`, `trackJump`, `trackClose`, and `handleAdClick` with sources 0 and 1. It should also confirm that the field is null after `onDestroy`, so the rename cannot have split one field into two.